The item delegates override base-class hooks under names that do not agree. This one says isItemOfType and isGroupOfType, others say isItemType and isGroupType. The base delegate API is getting one consistent set of hook names. CommonRectDelegate must follow it so it keeps compiling and still matches and binds its rect items.

CommonRectDelegate matches an item when getDataItemType() is 0 and its group when getDataGroupType() is 0. Because of the safe call, a null item gives null, which never equals 0, so null never matches. Binding sets the rect view's background colour when the item is a CommonRectItem. It overrides isItemOfType, isGroupOfType and bindItem. Other delegates override isItemType and isGroupType instead, so the naming is already inconsistent. Since BaseItemDelegate's hooks are being renamed to matchesItemType, matchesGroupType and onBind, the old overrides here would stop compiling.

I'm only renaming the overrides and keeping their bodies, so behaviour stays the same, including the null case and its comment. The override that returns R.layout.item_common_rect still needs a look in case its name also has to become getLayoutId, as in the other delegates. A test should pin down that type 0 and group 0 still match, that null does not, and that binding still applies the background colour.